The bottom-button composable and the timed-off text helper use parameter names that do not match what the new lecture and time-off code calls them with. BottomButton should take its labels and states as `text`, `infoText`, `selected` and `isPress`. The font-size lambda of `appendTimedOff` should be named `block`. Callers can then pass named arguments with the names they expect, and the shared helpers read the same everywhere. Nothing on screen should change: same sizes, colours, padding, and the same handling of an empty subtitle.

Today BottomButton takes `title`, `subTitle`, `enable` and `isPressed`. It draws the title in bold at 14dp converted through LocalDensity, so the size does not follow the user's font scale. The title is white while pressed and black otherwise, with 7dp top padding. When the subtitle is non-empty, it draws it at 10dp, white while pressed and the gray-4 colour otherwise, with 7dp bottom padding. The `enable` flag is not read anywhere in that body. `appendTimedOff` takes a `(Dp) -> TextUnit` named `size`, asks it for 15.dp, and pushes a span with that size and the CalvaZaLS-Medium font when that font is ready. The problem is only naming. Callers that pass named arguments need names that match, and the code I am bringing in expects `text`/`infoText`/`selected`/`isPress` and `block`.

I could add overloads or wrapper functions that map the old names to the new ones. That would leave two spellings of the same composable and make the Compose API noisier, so I am renaming in place. Each body changes only in the identifiers it reads. The LocalDensity conversions, colours, padding, the `isNotEmpty` check on the subtitle and the 15.dp request stay exactly as they are. `selected` stays unused inside the body, as `enable` was.

Kotlin named arguments are part of the call contract. Any existing caller that writes `title =`, `subTitle =`, `enable =`, `isPressed =` or `size =` will stop compiling, so I need to search the project for BottomButton and appendTimedOff call sites and update them. Positional callers and trailing-lambda callers of `appendTimedOff` are unaffected. The build catches every mismatch. Beyond compiling, a screenshot or UI check should confirm the button looks the same pressed and unpressed, with and without a subtitle. It should also confirm the timed-off text still renders at the 15dp-derived size.